The presenter factory for the login screen implements an unclear raw interface, `a.a.a_2`, and exposes an untyped `b()` that returns `Object`. It should implement Dagger's standard factory contract, with a typed `get()` and a typed `create`. That way it fits the component wiring the way the other module factories do, and callers get a `LoginPresenter` without casting.

Today `LoginPresenterProviderFactory` implements a raw `a.a.a_2`. Its override `b()` returns `Object` by delegating to `providePresenter()`. The static `create(LoginModule)` returns `a.a.a_2<LoginPresenter>`. The name is unclear and the raw type drops the element type, so anything consuming this provider has to call `b()` and cast. The sibling factories for app, main, assess, OkHttp, API and user info are moving to `dagger.internal.Factory<T>` with `get()`, and any provider fields become `javax.inject.Provider`. This class has to match, or whatever builds the component will mix two contracts.

I make the class implement `dagger.internal.Factory<LoginPresenter>` and rename the override to `get()`, returning `LoginPresenter`. I also retype `create`'s return value. `providePresenter()` and the constructor's handling of `module` stay as they are. I won't keep a bridging `b()`, because nothing should depend on it once callers switch. Still, I need to check the component or any other callers that invoke `b()` on this factory and update them. A test should confirm that `create(module).get()` returns a `LoginPresenter` from the module's provider.